On the history screen, every time the activity is paused and resumed, the list appears to gain another divider, so the lines get thicker. Also, if the system recreates the screen while the rename dialog is open, the dialog comes back but can no longer do anything. The list should keep exactly one divider, and a rename dialog that cannot work after recreation should close.

The test pauses and resumes the activity and then expects `getItemDecorationCount()` to be 1. So today the decoration is probably added in a lifecycle callback that runs again on resume, not once per view. I plan to add it once, where the list is built, or guard it so it cannot stack. I still need to check whether any other screen adds its divider the same way.

The rename dialog is probably a fragment the system restores after recreation. Its save listener was set by the activity through a setter, so it comes back as null. I could try to reattach the listener by casting the host activity, but that ties the dialog to one activity. The layer editor in the map session list has the same problem and is treated the same way, by closing. So I'll have the dialog dismiss itself when it is restored without a listener. The test should open rename on the first row, call `recreate()`, and assert that the latest dialog is no longer showing.